The private helper in App that works out the current process name is called getProcessName, the same name as the platform's static Application.getProcessName that it calls on API 28 and up. That makes it unclear which one a call refers to. Give the helper a distinct name without changing behaviour.

Today App has a private getProcessName(). On API 28 and newer it returns Application.getProcessName(). Before that it reads /proc/<pid>/cmdline and returns null on any read failure, including an empty file. onCreate calls it unqualified and, if the name contains ":m3u8", skips the server, Realm and cleanup-thread setup. Because the helper and the platform static share a name, a reader of onCreate or of the helper body has to stop and check which one is meant. Only the explicit Application. qualifier inside the helper keeps the call from reading as recursion. I could leave the name alone and rely on that qualifier, but the ambiguity would stay for the next reader. Renaming to currentProcessName says what the helper returns and cannot be confused with the platform method.

The helper is private, so the only other change should be the call in onCreate. The body, the null-means-main-process rule and the ":m3u8" check all stay as they are. A test should pin down that behaviour is unchanged. A process whose name contains ":m3u8" still skips setup. A null name is still treated as the main process.